Two problems on the account summary screens. On the input screen, when a future From date is rejected in booking mode, the "Selected date not allowed" toast appears but the From label still shows today's date. No From date is actually held at that point, so the label misleads the user. It should be blank until a valid date is picked. On the summary list, sorting records by date does not handle records that have no date. They should sort after all the dated records, with the dated ones newest first.

In AcSummaryInput's From date listener, a rejected future date in booking mode resets fromYear, fromMonth and fromDay to -1, so the next picker opens on today. It then shows the toast. It does not clear fromDate or fromDateText, so the label keeps today's date although nothing valid is selected. The existing DrawerRulesTest case asserts today's date in tvASIFromDate after the rejection, which pins down the misleading behaviour. I'll clear fromDate and the label in that branch, and do the same in the To date branch for consistency. The test then expects an empty string, with the toast assertion unchanged. I'm keeping the -1 reset rather than snapping back to today, because that reset is what makes the picker reopen on today.

For the list, a record whose date string is empty probably either breaks the date comparison in AcSummaryList's date-wise ordering or lands at the top. I still need to look at the comparator and make it treat an empty date as later than any real date, so those records come last. I'll add a test that builds three AcSummaryRecord objects: HT1 on 01/02/2017, HT2 with an empty date, and HT3 on 10/02/2017. Each record gets the same value as both booked and travel date, so the test doesn't depend on which field the mode sorts on. The test puts the records in an AcSummaryHolder on AppState and starts AcSummaryList with datewise set to "2". It expects the header row, then HT3, HT1 and HT2. From&To renders as "null - null" because no places are set.

To read the rendered rows, the test reuses the rows helper in DrawerJobsTest, so that helper has to become package-private instead of private. The edge case the test must pin down is that the undated record sorts after the older dated one, not before it. That rules out any ordering that treats an empty date as the largest value.